The key-code fields in PaintCanvas have misleading names. The fire key is called colorRed, the direction keys are colorGreen, colorBlue, colorAlpha and keyAltRight, the left soft key is activeTool, the clear key is cursorX3 and the call key is cursorY. Every screen that handles keys reads as if it were testing colours or cursor positions. The names should say which physical key each one is, and the behaviour should stay exactly as it is.

Today the file-list screen's key handler returns to the editor when the key is PaintCanvas.activeTool or cursorX3. It starts the save with state 4 on keySoftRight or colorRed, opens the numeric delay TextBox on keyAltRight or KEY_NUM5, and inverts every frame's mark on colorAlpha or KEY_NUM4. The PaintCanvas comment is the only thing that maps these to left soft, clear, fire, right and left. The names look like leftovers from some other meaning; where they came from is unclear, but they make every comparison misleading. The cause is only the naming, so I rename the static ints in PaintCanvas to keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall and keySoftLeft. I also rename borderSize and bias to keySliderMode and keySwitchColor, and I drop the mapping sentence from the comment because the names now carry it.

The default values stay the same (-26, -59 and so on), so the Siemens defaults are unchanged. Since these are plain statics, every reader has to change together: this screen, BrushSizeCanvas, SettingSliderCanvas, RgbSliderCanvas and PaintCanvas's own keyPressed. Probably MainCanvas's set*Keys methods and the colour chooser also need a look, because they assign these fields. A missed reference fails to compile, so that is the main guard. A test only has to confirm that each key still triggers the same action under each key set.